Pinning books to the top from the shelf's edit screen does not stick: the top-book list never gets written as a readable file, so the shelf cannot reload the pinned order. Saving should store the list as a real file at the usual location, on every save.

Right now saveFile reassigns the field oddly named File to a new File built from its own path plus MYBOOK_TOP_FILE. It then treats that path as a folder: if it is not a directory, it deletes it and calls mkdirs, and it calls mkdirs again if the path does not exist. So the target ends up as a directory, and FileUtil.writeFile is pointed at a directory rather than a file, which probably fails. Because the field itself is overwritten, a second save also appends MYBOOK_TOP_FILE to a path that already ends with it, so the location drifts further on each call.

I'll build the target as a local file instead and leave the field alone, so every save resolves to the same path. Only the parent folder gets created when it is missing, and the JSON is written to the file itself. I also keep setting refresh_top_book so the shelf reloads. getParentFile should not be null here, since the path probably always has a directory part, but that is worth a look. A test should save twice and then check that a regular file exists at the expected path, that it holds the Gson JSON of the list, and that the flag is true.